The city result list still uses the owner object's old member names for the time-zone offset, the daylight-saving flag, the custom-time-zone switch, the save-and-recalculate step and the return to the main screen. The owner object is being renamed, and the sibling city, date and time-zone forms are moving to its new vocabulary, so this list will stop compiling and will read inconsistently. It should use the same names as its siblings. Its behaviour must stay exactly as it is now: what gets stored, which calculation method is chosen for each country, and the order of screens.

This list does one job. When a city is picked, it copies the name, region, coordinates, time-zone text and daylight-saving flag onto the app object. It then chooses calcMethod from the lowercased country name and sets the custom-time-zone switch to 1. It also zeroes the five per-prayer adjustments. After that it either goes straight to the wait screen or first runs the daylight-saving rules, depending on whether the flag is "0". The wait screen sets a ticker and a cancel command, calls the owner's recalculation on the calling thread, clears the list and returns to the main display. The back and cancel commands also return there.

The problem is plain naming drift. The owner now exposes timeZone, daylightSaving, useTimeZone, refresh and showCanvas where this class still says timeZoneOffset, dstEnabled, useCustomTimezone, saveAndRestart and showMainScreen. The sibling forms are being updated to the new names at the same time, so leaving this class behind breaks the build. I could put the old names back on the owner as aliases, but that would leave two names for each piece of state and gains nothing. A straight rename at every use site is the cleaner fix.

I have to catch every occurrence in this class. That covers the field copies, the "0" check that picks between DaylightCalc and the wait screen, the two index-to-flag mappings driven by getSelectedIndex(), and the three returns to the main display. Two comments also name the old members: the one about useCustomTimezone and the javadoc that says saveAndRestart runs on the calling thread. Both need the new names so they stay accurate. Nothing else should move. The country-to-method table, the "0"/"1" string convention, timeZone[0] being element zero of an array, and the order of refresh, deleteAll and removeCommand all stay as they are. I should also check other callers of the old names across the project.

A test should pin down the visible behaviour after the rename. Choosing a city should leave useTimeZone at 1 and all five adjustments at 0. A flag of "0" should skip the daylight-saving calculation. Selection index 0 should map to "0" and any other index to "1", both for daylightSaving and for the 0/1 of useTimeZone. Back and cancel should land on showCanvas, and the end of the wait screen should land on showCanvas after refresh has run.